When guide dialogs are shown more than once before an earlier sequence finishes, the earlier sequence's click handlers end up reading the dialogs of the newer sequence. They dismiss the wrong dialog or open the wrong next one. Also, tapping a guide that carries an object crashes when no callback is registered. Each sequence should work on its own dialogs, and a missing callback should be skipped quietly.

Both showGuideDialod overloads put the new GuideDialog array into the static field mds. The listeners built inside the loop read mds[index] when they fire, not when they are created. So a second call replaces the array that the first chain's listeners will read. Dismissing or advancing in the older chain then touches dialogs from the newer batch, and if the newer array is shorter it can fail on the index. The simplest fix is to drop the static field and declare mds as a final local array in each overload. The anonymous listeners then capture their own array. A static map or per-call lock would be more machinery for the same outcome. Nothing else in the class should depend on the static field, but I'll check for other references before deleting it.

Separately, in the click handler where guideDtos[index].getObject() is non-null, the code calls mds[index].gcb.OnGuideCallBack2 with no check, so a dialog built without a callback throws. I'll guard it with a null check and still dismiss first. A test should start two overlapping sequences and confirm that each one dismisses and advances only its own dialogs. It should also click an object-bearing guide whose gcb is null and confirm there is no crash.